The armor classes are cluttered with redundant casts: a `(SoundEvent)` cast on the sound registry lookup and `(int) (1)` stack counts. These add noise and obscure the code. I'd like them cleaned up across the armor item classes without any change in behaviour.

In SuperRubyArmorItem's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The cast is probably unneeded because the registry is already typed to sound events. `func_200898_c` builds an `ItemStack` for `Gem3Item.block` with a count written as `(int) (1)`, which is just the int literal 1 with extra wrapping. Neither form does anything beyond what the plain expression does. Dropping them leaves the same types and the same values, so the lookup of an empty resource location and the single-item ingredient stay as they are.

The same pattern repeats across the sibling armor classes. I'm cleaning those in the same pass so they stay consistent. Where an item supplier casts `new ArmorItem(...)` to `Item`, that cast goes too. The existing comments about `Gem3Item.block` being read on each call still hold and stay. There's no new behaviour to test. A successful compile, plus checking that the repair ingredient still matches a single `Gem3Item.block` stack, covers it.